The forum post detail, reply and sub-reply beans each declare their own nested user-info class. These classes overlap but differ slightly. As a result, code that shows a poster's avatar, nickname or school cannot take one user type. Posters should share one user-info type across the forum models, so this rendering logic can be reused.

Today ForumDetailsB.DataBean holds a nested UinfoBean with id, nickname, headimg and school_name. ForumReplyB's reply holds its own UinfoBean that also adds sex. ForumReplyBBErji has a UinfoBean with sex but no school_name, plus a PuinfoBean with only id and nickname. They all describe the same user JSON, yet to the compiler they are four unrelated types. Any adapter that renders a user has to be written once per bean. TieZiB.DataBean.UinfoBean already exists for the post list, so I will point every uinfo and puinfo field and getter at it and delete the nested copies. I will not write a fifth shared class.

I still need to check that TieZiB.DataBean.UinfoBean carries every field these screens read, probably including sex and school_name. Gson fills only the keys it finds, so any missing key stays null. Every caller that names ForumDetailsB.DataBean.UinfoBean, ForumReplyB's UinfoBean, or ForumReplyBBErji's UinfoBean or PuinfoBean must switch to the new type, or the build will break. A parsing test should deserialize sample detail and reply JSON and assert that the nickname, headimg, and puinfo's id and nickname come through.